The event tests spend two full passes on the same setup: one test creates an event, and a second test signs in, opens the events list, opens the compose screen and fills the same fields, only to check that a missing place is flagged. I want the missing-place check kept but folded into the main event flow, so the suite stays as thorough with less duplicated, slow UI setup.

Right now eventWithoutPlaceAsksForOne repeats most of the event-creation test's preamble: signIn(ME), openEvents(), tapping fab_btn, a pause(300), opening NewEventActivity and filling the name, description and start date. Then it runs NewEventClickListener.onClick(null) and expects the location view's error to equal the field_required string. The main test already reaches the exact point where the place is still missing. After it sets the dates and checks publicRadio, and before onActivityResult with REQUEST_PICK_LOCATION delivers "Main hall", I can make the same click and assertion there and delete the separate test.

The merged check is stricter. With end date and visibility already filled, location is the only thing missing, so the error can only come from the place check. The risk is that the flow then continues on the same activity. If submitting without a place still posted something or finished the screen, the later assertions about the created event's type, start_date and location address would break. That is acceptable, since it pins down that a missing place only sets the error and nothing else. The stale error on the location view probably does not block the later submit once a place arrives, but I still need to check that against the listener. The test should pin down the exact error text, and also that the event later posts correctly with the picked place.